The meeting tab still asks `MeetingController` whether the user is already in a conference or a call before it opens the create, join, or virtual-room screens. Meeting status is now kept in `MeetingState`, and other screens and the call service already read it there. The fragment should read that same state. Otherwise it can let someone start or join a second meeting while one is running, or wrongly show the "already in a meeting" toast. The user-facing behaviour should stay as it is: the toast when busy, navigation otherwise.

Today `startCreateMeeting`, `startJoinMeeting` and `startVirtualMeeting` in this fragment each check `MeetingController.getInstance().isInConference() || MeetingController.getInstance().isInCall()`. When the check is true they show `cloudLink_meeting_isMeeting` as a toast. Otherwise they start `InitiateMeetingActivityV2`, `JoinMeetingActivityV2`, or the VMR flow. The Kotlin callers, ContactDetailActivity and the service that binds AudioDeviceAndroid, now import `MeetingState` aliased as `MeetingController`. That makes `MeetingState` the object they consult. This Java fragment still names `MeetingController` directly, so it is probably the odd one out.

Java has no import aliasing. The simplest fix is to import `MeetingState` and call it by name in all three guards. I'm not introducing a local wrapper, because the same singleton is read everywhere else. I still need to check that `MeetingState` exposes `isInConference()` and `isInCall()` with the same meaning. The large block of fields and accessors going into `MeetingState` suggests it is meant to be the single home for this status, but I should confirm those two methods exist there rather than assume it. The condition and the branches themselves don't change. Only the source of truth does.

A few other things need a look. Any remaining Java files that import `MeetingController` should be checked, and so should whether that class should keep existing at all. A test should pin down each of the three entry points. With `MeetingState` reporting in-conference or in-call, each should show the busy toast and start no activity. With both flags false, each should start the expected screen. The edge case where only `isInCall()` is true should be covered too, since the guard is an OR.